The SmallButton composable no longer compiles against BaseTextButton, whose parameters now use different names. SmallButton needs to call it correctly again, passing the same colors, icons, tint, padding and gap as before, so that small text buttons look and behave exactly as they do today.

BaseTextButton's parameter names have moved to colorScheme, contentPadding, spacing, and an icon set named leading/top/trailing/bottom IconRes plus iconTint. SmallButton still passes the old names: colors, padding, gap, startDrawableResId, topDrawableResId, endDrawableResId, bottomDrawableResId and tintDrawable. That breaks the build. The fix is to rename each argument at the call site. I'll keep using named arguments instead of switching to positional ones, because the order of BaseTextButton's parameters differs from the order at this call and naming them avoids silent mix-ups. SmallButton's own public colors parameter keeps its name, so its callers don't change.

The padding logic stays as it is. Start and end use hPadding when there is an icon on that side and hPaddingText when there is not. Top and bottom always use vPadding. MediumButton, LargeButton and ExtraSmallButton need the same renames. A screenshot or semantics test should confirm that the padding and icon placement for start-only, end-only and text-only states are unchanged.